The authentication click-tracking calls in this fragment name their arguments differently from the other caller of `AuthAnalytics.trackAuthClick`. Those names probably no longer match the function's parameters, so these calls break the build. Tracking for login and registration clicks, from social providers and from credentials, should compile and keep recording the same screen state, action and provider as before.

`AuthAnalytics.trackAuthClick` is called in two places in this fragment. One is the effect handler, which uses the effect's mode and provider. The other is `trackAuthMode`, which always passes `SocialProvider.Credentials`. Both use the named arguments `authScreenState`, `action` and `authProvider`. `LoginStateCollector` calls the same function with `authState`, `authButton` and `authProvider`. Both sets cannot match one parameter list, so named arguments are the fragile part here. Rather than choosing one set of names and renaming every caller, I'll pass the arguments by position in all of them. The call sites then depend only on parameter order: screen state, then action, then provider.

The risk with positional arguments is order. I need to check the real signature to confirm that the order is state, action or button, then provider. I also need to confirm that the second parameter accepts `AuthAction` here, because the collector passes `AuthButton`. The mapping stays the same: `LoginMode.LOGIN` gives `LOGIN` and `Login`, and any other mode is tracked as `REGISTER` and `Registration`. A test should check that a login click and a non-login click each produce the right state, action and provider. It should also check that `trackAuthMode` reports `Credentials`.